UserInfoHelper and a few nearby classes have call sites cluttered with boxing and casts that do nothing. A drawable resource id is wrapped in Integer.valueOf before being passed to the image loader, an Activity is cast to Context, a String is cast to CharSequence, and toString() is called on a String. These make the code harder to read and hint at type trouble that does not exist. Please clean them up so the calls read naturally. Behaviour must stay exactly the same, including which default images appear.

In UserInfoHelper, three calls to ViewUtils.loadImage box their placeholder with Integer.valueOf(R.drawable.iv_porirait_default) or Integer.valueOf(R.drawable.drawable_FFFFFF). The vest dialog code calls ScreenUtils.getScreenWidth((Context) activity) but calls getScreenHeight(activity) with no cast on the very next line. VestAdapter already passes R.drawable.iv_porirait_default to loadImage as a bare int. That tells me the plain-int form compiles against loadImage, and an Activity is a Context anyway. So the boxing and the cast add nothing.

My plan is to drop the wrapping at each site and not touch the helper signatures. Changing loadImage or getScreenWidth would reach every caller and gain nothing here. The one real risk is overload resolution. If loadImage has both an int and an Object/Integer overload, passing an int instead of an Integer could pick a different overload. The adapter's existing unboxed call suggests the int path is the one people use. Still, I want to check ViewUtils to confirm the unboxed value lands in the same method or in one that acts the same. The same goes for getScreenWidth: I need to confirm it has no separate Activity overload that the cast was skipping. In the other files, ViewUtils.setText gets bean.nickname without the CharSequence cast, and doll_name.toString().trim() becomes doll_name.trim(). The second assumes doll_name is a String, which its substring(0,15) use supports.

No logic changes. The empty-URL path still loads the default portrait, and the 15-character check on doll_name keeps its bound. A test should check that an empty portrait URL still shows iv_porirait_default and that the option icon placeholder is still the white drawable. A clean build is the main proof here.